The base fragment and base view contract are changing. The layout id and the window background colour become getter functions instead of properties. The back-button callback becomes optional. `setTitle` takes a non-null string. After that, the collapsing-title fragments and the generated-style view state classes no longer override the base members correctly, and the module does not build. These subclasses need to match the reworked base API. Their visible behaviour must stay the same: the extra top margin, the app bar and scrim colours, and the back button.

In this fragment, `rootViewLayoutId` is overridden as a property getter returning `R.layout.base_fragment_collapsing_toolbar`. `initToolbarBackButton` takes a non-null `() -> Boolean`. `setTitle` accepts `String?`. The colour setup reads `windowBackgroundColor` as a property. Each of these now disagrees with the base declarations, so the overrides either fail to match or stop compiling. The cause is only the signature shift in the base, not anything this class does wrong.

The fix is to follow the base shapes exactly. I override `getRootViewLayoutId()` as a function and call `getWindowBackgroundColor()` where the property was read. The callback parameter becomes `(() -> Boolean)?`, and I forward it straight to `super`, which now owns the null case. `setTitle` narrows to `String`. I considered keeping `String?` and adding a separate overload, but that would no longer be an override of the base method, so I match it. The bodies stay as they are. The margin from `topScrollingContainerMargin` is still added after `super.setTitle`, and the early return when `context` is null still leaves the colours untouched.

The same adjustments are needed in the sibling classes. `CollapsingTitleVBFragment` also moves from `setLiftOnScrollTargetView` to setting `liftOnScrollTargetViewId`. `CollapsingTitleRedesignedFragment` and the `$$State` classes need matching edits, including their command classes. One comment in the community state class still speaks of passing a null title through, and it probably needs a look. The tests I want are a build check, plus checks that a title or back button still adds the top margin and that the app bar and both scrims get the window colour.